The adapters store the tapped row index in fields with unclear, mismatched names: cadPosition in some, excelPosition in others, cli_pos in one. That makes the shared click pattern hard to read and compare. The same field should carry one clear name everywhere, with behaviour unchanged.

In DetailUpAdapter the field cadPosition starts at 0. The click listener on itemDetailUp sets it from getAdapterPosition(), passes it to onItemClickListener.onItemClick, and then calls notifyDataSetChanged(). The name says nothing about what the field holds, and sibling adapters use the same pattern under other names: cadPosition in HomePageAdapter, excelPosition in DetailsAdapter, ChessScoreAdapter and ScoreDetailsAdapter, and cli_pos in GoSonAdapter. I'm renaming it to currentPosition in all of them so the shared pattern reads the same way everywhere.

This is a pure rename. Each field is private, so no callers outside its class need updating. I also have to fix the comments that name the old field, in GoSonAdapter and ScoreDetailsAdapter. I'm keeping each adapter's choice of getAdapterPosition or getLayoutPosition, and leaving the pass-through of NO_POSITION (-1) alone. Extracting a shared base class is tempting, but it would change structure beyond the goal. No new test is needed, since behaviour is identical and a compile check covers it.